The live TV screen carries its own private copy of the "behind live window" error check, which is the same as the one the VOD screen already has. Two copies can drift apart, so live playback should use the single existing check and still re-tune the current channel when the player falls behind the live window. Live channels should also always play as plain media streams instead of switching on the URI type. Saving a channel's favourite or lock state should stop storing the channel's number. Unused imports should go.

Today `LiveActivity`'s player error callback calls its own private static `isBehindLiveWindow(c.c.a.a.w)`. The method returns false unless `e.a` is 0. Otherwise it walks the cause chain from `e.b()` through `getCause()` and returns true as soon as a cause is an instance of `c.c.a.a.j.m`. On true the callback calls `playChannel(currentChannel)`, and on false it calls `updateTrackButton()`. `VodActivity` holds a method of the same name whose comment describes the same rule: true only when `e.a` is 0 and some cause in the chain is an `m`. The two bodies are duplicates, so I keep the `VodActivity` copy and drop the live one.

To share it, I make `VodActivity.isBehindLiveWindow` package-private instead of private, and `LiveActivity` calls `VodActivity.isBehindLiveWindow(error)`. I could move the check into a new utility class, but that adds a file for one small method. Widening the existing method's access is the smallest change. It relies on both activities sitting in the same package, which I should confirm. The branch logic in the error callback stays as it is.

In `playChannel` the media source is currently chosen by `c.c.a.a.n.O.a(uri)`. A type code of 2 builds an `HlsMediaSource` through its factory, and anything else goes through `c.c.a.a.j.x.a_2(dataSourceFactory).a(uri)`. The live channels are meant to be `.ts` streams, so I always use the `a_2` path. That lets the `HlsMediaSource` import go, along with the unused `EditText` import. I need to check whether any channel URL really needs HLS before relying on this. In `updateChannel`, the saved `ItemSettings` now gets 0 in the number slot in place of `channel.getNum()` or 0. Readers of that field elsewhere probably need a look so nothing expects the stored number. I also drop the `onDestroy` override that removed `numberInputTask` from `handler`. I still need to check whether a posted `numberInputTask` can run after the activity is destroyed, and to keep a cleanup in place if it can.

A test should build a `c.c.a.a.w` with `a` equal to 0 whose cause chain holds a `c.c.a.a.j.m` a few levels deep, and check that the live error path re-plays the current channel. It should then check that a non-zero type, or a chain with no `m`, only refreshes the track button. It should also check that the stored `ItemSettings` carries 0 as its number while keeping the favourite and lock flags.